The type adapter that turns a RequestXmlFactory1 (optional basalRateUnitsPerHour, hour and minute strings) into JSON and back is written against types and calls whose names do not say what they are: the Gson instance, the JSON reader and writer, and the field-name helpers all go by unclear names. The adapter should be expressed directly in terms of Gson's own Gson, JsonReader and JsonWriter, plus clearly named project helpers. Its JSON behaviour must not change. This matters so the adapter can be read, checked and kept consistent with the other adapters being updated alongside it.

Right now UnmarshallersInitiateMultipartUploadResultUnmarshaller extends a base class and implements an interface whose names give no hint of their role. It holds a field of type PropertyReference2 that plays the Gson instance, plus bind and bindNull objects that read and write field names by numeric id. Its write takes an AbortFlowException as the output stream, and its read takes a SafeCollectorcollectContextSize1 as the input. All of them are used like JsonWriter and JsonReader: nullValue, beginObject, endObject, peek, hasNext, skipValue, nextNull. Anyone reading the class has to work out every type from its usage. That is the real problem to fix.

I want the signatures to say what they mean. The gson field becomes com.google.gson.Gson, and write and read take JsonWriter and JsonReader. The class extends ObjectAdapter and implements ValueCodec. The two name helpers become FieldNameReader and FieldNameWriter. A few calls have to follow the new types. The bare reader.read() that opens an object becomes beginObject(). gson.write(String.class) is really an adapter lookup, so it becomes gson.getAdapter(String.class). The static writeExceptionToParcel.read helper, which picks an adapter for a declared type and a runtime value, becomes AdapterFactory.adapterFor. The gson.settings.read flag in the unknown-key branch becomes AdapterFactory.skipsUnmarked(gson). binder.readNameId becomes readIndex. nullBinder.writeName keeps its name.

I could add thin wrappers around the old names and leave the adapter alone. I won't, because that keeps the confusion in the one place people actually read. The other adapters, such as AWSConfiguration for FilterRule, move to the same Gson, ObjectAdapter, FieldNameReader, FieldNameWriter and AdapterFactory vocabulary. These renames have to land together. I still need to check that every other implementor and caller of the old base class and interface compiles against the new ones, and that FieldNameWriter really exposes writeName and FieldNameReader exposes readIndex with the same semantics.

Behaviour has to stay byte-for-byte the same. On write, a null value still produces a JSON null, and each field is written only when it is non-null, under name ids 272, 146 and 207. On read, a NULL token still returns null. The loop still dispatches on ids 22 for hour, 159 for minute and 162 for basalRateUnitsPerHour. An explicit JSON null for a known field still sets the field to null and is consumed with nextNull, so the reader does not stall on that value. Unknown ids are still skipped with skipValue. The flag local in that branch is computed and never used, and I leave it alone.

The write ids and read ids differ, and the comment says both tables must be kept in step. I keep those numbers exactly as they are. Whether output written by this adapter reads back through it depends on how the name tables resolve those ids, which still needs a look in the helpers.

A test should pin down the read side on concrete JSON. An object with all three keys fills the matching fields, and explicit nulls leave the fields null without breaking the next key. Unknown keys are ignored, and a top-level null yields null. On the write side, a null value writes null, an empty factory writes an empty object, and each set field writes its value under the name the writer table gives for its id. If the tables do line up, a round trip through a configured Gson would also be worth asserting.